Several UI test classes each carry their own small routine for laying out a RecyclerView and collecting its rows, and the copies have drifted apart. They use different measuring rules and screen heights, and they differ in how tolerant they are of a missing adapter. The self-test tests have one such copy. Any fix to row layout then has to be made in several places, and a list that outgrows one copy's fixed height can quietly behave differently from the others. The tests should all collect rows the same way, with no change to what any test asserts.

In the self-test tests, a private top-level extension, RecyclerView.rows(), measures the list at exactly 1080 by 5000 pixels, lays it out over that area, and maps each adapter position to its view holder's itemView with a non-null assertion. Everything else in this file builds on it. That includes the course-then-subject drill-down in subjectScreen, the private row(name) lookup by question type, the chapter checkboxes, the self-test list, and the competitive-exam template sections, which are re-read after each plus or minus tap.

Other test classes have their own versions, and none of them agree. SubjectTest uses an exact height of 20000. TaskTest measures with an UNSPECIFIED height and then lays out to the measured height, and it keeps a separate row(rv, i) that assumes the list was already laid out. NotificationTest measures AT_MOST 4000, and its titles helper uses mapNotNull with a zero count when there is no adapter. The fixed 5000 here is an arbitrary cap: if a list ever gets long enough, the rows past it would have no holder, and the non-null assertion would fail in this file while passing in another. The duplication is the real cause, so I want one row helper shared by every test class.

I'll use the shared helpers, probably on AppTest since all these classes extend it. rows(rv) gives the laid-out row views, and rowTexts(rv, id) gives the text of one view in each row. I'm choosing plain functions that take the list over keeping a RecyclerView.rows() extension. An extension named rows would sit awkwardly next to TaskTest's calls and would keep the urge to redefine it locally. In this file that means writing rows(step.list(R.id.rvSelfTestCourse)) and rows(pattern.list(R.id.rvTemplate)). For the nested subject list, I pass findViewById(R.id.rvSelfTestSubject) straight in and let the parameter type infer the generic, so the explicit RecyclerView type argument goes away. The private RecyclerView.row(name) extension stays, but it delegates to rows(this). Once the local extension is gone, the MeasureSpec import is unused and goes too. The private View.text and Activity.text helpers stay as they are.

There are edge cases to check. Nested lists rely on the outer row being laid out before the inner RecyclerView is measured, and the shared helper needs to lay out each list it is given, as the old one did. The template test calls rows again after every tap so it reads fresh holders after the adapter rebinds, and that pattern has to keep working. NotificationTest's waitUntil currently polls before the adapter is set. I still need to look at whether the shared rowTexts tolerates a null adapter, or whether that test should wait on the adapter first. Whatever height strategy the shared helper uses, it has to lay out every row of the longest list in these tests.

The other test classes change along with this one. SubjectTest and TaskTest drop their copies and switch to rows and rowTexts, and TaskTest's separate layout calls before row lookups disappear because rows lays out itself. NotificationTest swaps titles for rowTexts with R.id.tvSubject. Other test files may have their own copies that need the same treatment.

The tests are the deliverable here, so the check is that every existing assertion stays exactly as it is and still passes. That covers the chapter names, the question-type counts, the "Physics Self Test 1" row, the template sections and the "Not Enough Questions" toast. If a list comes out with a different row count or a missing holder under the shared helper, that points to a layout difference to fix in the helper, not in the assertion.